When Transmission answers 409, the client's retry logic reads the session id header from that response twice, once to compare and once to resend. The comparison and the resend should plainly use one value, so the retry path is easier to follow and change.

On a 409 the client closes the response and compares the X-Transmission-Session-Id header of the request that was sent with the one the server returned. If they match, it returns an ApiResponse with ERROR status and UnknownCodeExeption.INSTANCE. Otherwise it sets the returned id on requestBuilder via toString() and recurses into handleResponse with a new call. The header is looked up from the response twice. That works, but it hides that the id compared and the id resent are meant to be the same value.

I'll read the header into a local sessionId once and use it in both places. Behaviour should stay the same: the equality check, the error result and the recursive retry are unchanged. That includes toString() on a possibly null header, which still deserves its own look. A test should check that a 409 repeating the sent id returns ERROR, and that a new id gets resent exactly as the server returned it.